The month UI delegate drives its day grid through calls whose names don't say how much work they do. Setters such as setGridColor and setHorizontalLinesVisible look like public properties, but the grid only mirrors state owned by the month component. rebuild, updateDays, updateWeekNumbers and updateDowNames give no hint of which are full relayouts and which are light refreshes. The grid's operations should be named by their effect: structural layout reset, date reset, date-dependent refresh, header refresh, and pushed appearance updates. The UI delegate should call them accordingly, with the same visible behaviour as today.

Today BasicMonthUI talks to its dayGrid in two ways. For appearance it calls setter-style methods: setHorizontalLinesVisible, setVerticalLinesVisible, setGridColor, setWeekNumbersVisible and setWeekNamesVisible, each fed straight from the month component. For content it calls rebuild on month model, week model, time zone and dates-orientation changes. It calls updateDowNames on locale, dow-first and dow-names changes, and updateDays plus updateWeekNumbers on a month change. The names blur the difference between a full structural rebuild and a cheap refresh. They also make the grid look like it owns properties it only reflects.

The day grid's methods are being regrouped by the kind of work they do, so this delegate has to move to the new vocabulary. The appearance calls become update-prefixed: updateHorizontalLines, updateVerticalLines, updateGridColor, updateWeekNumbersVisible and updateWeekNamesVisible. That signals the delegate pushing month state into the grid, not the grid exposing its own property. Every place that called rebuild now calls resetLayout. Header-name refreshes go through refreshHeaders. Day repositioning goes through resetDates. Week-number refreshes go through refreshDates, which suggests it is meant as the general refresh of everything that depends on the displayed dates, not just week numbers. I could have kept thin compatibility aliases on the grid, but this delegate is the main caller. Renaming the call sites keeps one clear API, and the grid is internal enough that aliases would probably just linger.

The mapping needs care where calls were paired. On monthChanged the old order was updateDays then updateWeekNumbers. I keep that order as resetDates then refreshDates, so week numbers are computed against the new day layout. On dowFirstChanged the header refresh still comes before resetting dates, as it does today. The conversion of a UIResource grid color to a plain Color stays in updateGridColor on this side. Only the method it hands the color to changes. updateTitle is still called where it was, in updateLocale, updateMonthModel and monthChanged.

The grid class itself has to provide these methods with the same behaviour as the old ones. Whether resetLayout really does everything rebuild did, including the time zone and orientation cases, needs checking there. I also need to search for any other callers of the old names, such as subclasses of BasicMonthUI or other delegates sharing the grid, and confirm the old methods are gone or still reachable as intended.

Tests should pin down behaviour, not names. After toggling grid lines, week numbers or week names on the month, the grid reflects the change, and the grid color is not a UIResource. After a month change, the day cells and week numbers both match the new month. After changing the first day of week, the headers and day positions both shift. Changing locale or dow names updates the headers. Swapping the month or week model, the time zone, or the dates orientation produces a fully laid-out grid.